The comment detail screen crashes when a load returns no comment object, or when the current user's info is not available. Instead of crashing, the screen should keep working. The report button should stay hidden when there is no comment to report. The comment's replies should only be added when a comment actually came back, so that a partial or empty response degrades gracefully.

When a page loads, the success handler dereferences `infoBo.comment` with no guard. It does so when comparing `comment.userId` against `this.userBo.userId0013` to decide whether to hide the report button, when copying `snbid`, `id` and `userId` into the fields that `onOperateClick` uses for the report dialog, and when reading `comment.replys`. If the server sends no comment, or `userBo` is null, this throws a NullPointerException. I could bail out of the handler early when `comment` is null. But the list still needs its total and paging state updated further down, so I'd rather guard each use in place.

For the button, I treat a missing comment like the user's own comment and clear the left second button, so there is nothing to report. A null `userBo` falls through to the else branch and shows the button. The three report fields are only assigned when a comment exists, so they keep their values from the last successful load, and the hidden button keeps those stale values from being used. Replies are only added when `comment` is non-null. The `replyNum` read inside the first-page block sits behind a condition I still need to look at, because it may need the same guard. `userId0013` is a boxed value that could also be null. A test should feed a response with a null comment, and another with a null `userBo`, and check that there is no crash and that the button state is right.